The tests click views through performClick(), which fires the listener even when the view is hidden, covered by a dialog, or not laid out. Taps should act like a real user's, so that they only succeed on views a person could actually reach and press.

Right now the banner test calls performClick() on cl_dialog and on the clickable parent of banner_first. That runs the OnClickListener directly. It ignores visibility, layout, and whatever window sits on top, such as the update reminder dialog over the home screen. So the test can pass even when a user could never make that tap. MoreThemeTest shows the cost: it has to measure and lay out the RecyclerView by hand before it can click an item. I want a single shared AppHarness.tap(View) that goes through touch dispatch the way a finger would. Every test should use it, not just this one.

This test only needs its two clicks swapped over. The same goes for the login, home, More, logout and theme tests. In those, the HomeAdvTest and AppLaunch flows first dismiss the reminder with tv_cancel, because a realistic tap would otherwise land on the dialog. The asserted intents, meaning the vendor url extra here, should come out unchanged.